PersistentBindListener and UnbindListener are near-identical copies. Both log the outcome of a long-link channel call, and only their message prefix differs. Any fix to one has to be made by hand in the other. I'd like one implementation shared by both, with the log messages they produce today left exactly as they are.

PersistentBindListener implements IOnCallListener. It holds the ChannelBindHelper and logs "persistent bind succeeded: " plus the response data at debug, or "persistent bind failed: " plus the error at error level, both under ChannelBindHelper.getTag(). UnbindListener repeats the same fields and methods, including needUISafety returning false, and changes only the word "unbind". I'll make the prefix a private final field. The public one-argument constructor passes "persistent bind", and a package-private two-argument constructor takes any label. UnbindListener then extends PersistentBindListener and calls super with "persistent unbind". This lets it drop its own copies of onSuccess, onFailed, needUISafety and the helper field.

I prefer this to an abstract base class or a protected getter the subclass overrides. A constructor argument keeps PersistentBindListener usable directly and adds no new type. The package-private constructor depends on both classes sharing a package, which I'll check since the import lines suggest it. The class comment should also mention the unbind use.

The null-response handling must stay the same, and so must the helper field, which is still package-visible. Tests should check that each listener logs its exact prefix on success and on failure, that a null response logs "null", and that needUISafety still returns false for UnbindListener.